N38DocumentTransformer leaves input streams open. When it compiles a stylesheet from a source whose stream was opened for an http address, that stream is never closed. The method that reads the XML file at c:/aplic/xml/asercion.xml never closes its FileInputStream either. Under repeated use these leaked handles build up. Both streams should be released on every path, including when compiling or parsing fails.

Right now `tFactory.newTemplates(source)` compiles the stylesheet, and then the code simply nulls out `source`. The input stream behind the StreamSource, which is opened for an http address, stays open. Once the Templates exists that stream is no longer needed, so I'll close it in a finally around `newTemplates`. That way it is released even when compilation throws. `getInputStream()` can return null, for example when the source is built from a system id, so I check for null before closing. The close can throw an IOException. I'm assuming the surrounding method already declares or handles that; this still needs checking.

In the file-to-Document method, `xmlFichero` is declared inside the try, so no finally block can reach it. I'll move the declaration outside the try and close the stream in a finally. The close gets its own IOException catch that prints the trace, which matches the existing catch style. The null check covers the case where `new FileInputStream(path)` itself fails. The same pattern is applied in N38ManejoXML's `fileTOdocument`. A test should confirm that the stream is closed both after a successful parse and after a failed one, and that a source with no input stream does not throw a NullPointerException.